The client proxy's entity renderer registration has redundant casts. The lunar spirit, cultist, cyclops, fallen angel, Cancer and Sagittarius registrations each wrap a freshly constructed model in a cast to its own type, for example `(ModelCultist)new ModelCultist()`. The casts do nothing, clutter the block and make these six lines read differently from the other zodiac registrations, which pass `new ModelBiped()` directly. I want the redundant casts gone so every registration passes the model the same way. Behaviour must not change: the same renderers, models and float arguments are registered for the same entities.

The client-side registration block calls `RenderingRegistry.registerEntityRenderingHandler` once per entity class with a new renderer instance. Each renderer gets a model and a float: 0.0F for the lunar spirit, 0.4F for the cultist, and 0.3F for the rest. Six of these build their model as `(ModelX)new ModelX()`. An expression `new ModelX()` already has static type `ModelX`, so casting it to `ModelX` has no effect at compile time or at runtime. The casts are noise, probably left over from an earlier renderer constructor signature or copied from another registration, and the code itself doesn't say which. The rest of the block, the gold zodiac renderers using `new ModelBiped()`, already passes the model with no cast.

The fix is to remove each self-cast and pass `new ModelLunarSpirit()`, `new ModelCultist()`, `new ModelCyclops()`, `new ModelFallenAngel()`, `new ModelCancer()` and `new ModelSagittarius()` straight into their renderer constructors. Another option is to widen the casts to a common base type such as `ModelBase` so the lines look uniform. I reject it because it adds the same noise and could pick a different constructor overload if a renderer has more than one. Dropping the cast keeps overload resolution the same: the argument type is still exactly `ModelX`, so whichever constructor was selected before is selected again. The float arguments and the comment explaining them stay as they are.

There is one edge case to check. If any of these renderer classes has overloaded constructors whose parameter types are related, removing the cast still can't change the chosen overload, because the static type doesn't change. So the compile result should be identical. Nothing here depends on the casts for generics or for inferring a type.

No other files are part of this cleanup; the renderer and model classes are left unchanged. If a renderer's parameter were narrowed or widened elsewhere, an uncast `new ModelX()` must still be assignable. The model classes presumably extend the model base the renderers expect, but I need to verify that rather than assume it.

Automated testing is hard for client rendering registration, so the main check is that the project compiles. Launching the client and spawning each of the six affected mobs should show them rendered with their own models. Any regression test should confirm that each entity class maps to the same renderer type with the same model class and the same float argument as before, so that this cleanup can't quietly change which model or value a mob uses.